The photo source dialog calls storage helpers on the application object under names the application class probably no longer provides: capturing the camera file, checking storage availability, and creating a temporary path for gallery picks. The dialog should use the application's current helpers, so that camera capture and gallery selection build and behave as before.

Today the dialog relies on three calls on `app`. In the camera branch of onClick it gets the capture file from createImageFile and keeps it in the photoFile field, because onActivityResult reads the capture path back from that field rather than from the result intent. In onActivityResult both the camera and gallery cases check isExternalStorageMounted before doing any work. The gallery case creates a destination path with createTempImageFile before resolving the picked image, so the compressor has somewhere to write. Since nothing else changes alongside this, the application class probably already exposes genePhotoFile, isSdAvailable and geneRandomTempPhotoFilePath, and the old names no longer resolve.

I'm only switching each call site to its counterpart. I'm not adding compatibility aliases on the application class, because that would keep two names for the same helper. I need to confirm that each new helper has the same contract as the one it replaces: genePhotoFile returns a File usable with Uri.fromFile, isSdAvailable is a boolean storage check, and geneRandomTempPhotoFilePath returns a String path. I should also search the project for other callers of the old names. A test should check that a camera result reports the same path held in photoFile, and that both branches are skipped when storage is unavailable.